When posting on the interaction publish screen, picture upload can leave the user stuck. If fetching the upload signature fails, whether from a network error, an unparseable reply or an empty result, the "请稍后" wait dialog never closes and no message appears. A cancelled upload shows a toast but also leaves the dialog open. An exception while handling the publish response is swallowed with no feedback. Empty permission results can crash the screen. Every failure should close the dialog and tell the user with a short toast, and none of these paths should crash.

Right now, once the photo is compressed, `path` is checked, `getCosSign()` is called, and `mPicDialog` is created with "请稍后". The only thing that dismisses it is the upload listener. That leaves several gaps in `getCosSign`. If `onError` fires, it only prints the stack trace. If the response parses but `cosSignBean` is null, or the data isn't usable, nothing happens. If an exception is thrown, it is only printed. In all three cases the dialog stays up forever. The upload listener's failure branch and `onCancel` toast "上传失败" but never dismiss the dialog.

I want one small helper that dismisses and nulls `mPicDialog` if it exists and then toasts "上传失败". Each failure path calls it. In `getCosSign`, the success path returns right after `uploadPic()`, so any fall-through is treated as failure, and the catch block and `onError` call the helper too. The listener's failure branch and `onCancel` switch to the helper. I prefer this over repeating dismiss-plus-toast in five places, because the dialog must be dismissed consistently and nulled so a second failure callback can't act on it twice. The comment about who dismisses the wait dialog needs updating to mention the sign-request failure.

There are a few edge cases. `new File(path).length()` runs before the existing emptiness check, so a null `path` would throw there. I return early when `path` is empty, which makes the later check redundant but harmless. The dialog is created after `getCosSign()` is kicked off. Since the callbacks are probably delivered asynchronously on the main thread, the dialog should exist by the time a failure arrives, but that ordering is worth a look. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, so I guard its length before indexing. The empty catch in the publish response handler gets a "发布失败" toast.

A test should pin down four things: a failing sign request closes the dialog and toasts, a null parsed bean does the same, a cancelled upload closes the dialog, and an empty `grantResults` array doesn't crash.